The snippet list screen still relies on older offline-map and list-divider helpers that the rest of the app is moving away from, and on an offline-id lookup whose name is changing. This keeps the screen tied to an API that is being retired and will break the build once it goes. The screen should use the current offline-maps API for deleting the selected offline maps and for resolving their offline ids. Its divider styling should follow the shared list decoration. Deleting selected items must behave as it does today, and dividers must still appear in the same modes.

Today, when the user deletes a selection in SnippetListFragment, the code collects offline ids. Snippets of type OTHER that are offline-map entries use their own id. Every other snippet goes through OfflineMapsLiveData.getOfflineId. The ids then go to OfflineHelper.removeDownloads, and OfflineHelper.excludeRemoved computes the remaining list from newItems and selectedItems. Separately, when the mode is 8 or 12, or when the pager indicator shows on a horizontal layout (among the other conditions in that check), the recycler view gets a DividerDecoration built from getContext() and two color resources. The helpers and the lookup name are on their way out, so the screen has to move to the current API.

I will resolve ids with OfflineMapsLiveData.offlineIdFor and delete through OfflineMapsManager.delete. Rather than look for a replacement for excludeRemoved, I will compute the remainder inline: copy newItems into a fresh ArrayList and removeAll the selection. The copy matters because it leaves newItems unmutated. removeAll uses OoiSnippet equality, so I still need to check that it matches what excludeRemoved did. If the helper compared by id, duplicate or re-created snippet instances could behave differently. For the divider, I will install the shared TreeItemAdapter with DisplayOptions. These set a drawable padding of 1, verified set to true, and a text alignment of 1 for horizontal orientation and 0 otherwise. That it serves as the item decoration is unclear from its name, so I will confirm it really implements the decoration. The two explicit color resources no longer get passed, so I need to check where the divider colors come from now. This path uses requireContext instead of getContext, which throws if the fragment is detached rather than passing null. The deletion path already used requireContext, so the behavior there is no different.

Both imports get dropped, and other call sites of OfflineHelper, DividerDecoration and getOfflineId probably need the same migration. A test should pin down three things: deleting a mixed selection passes the correct ids to the manager, the remaining list excludes exactly the selected snippets, and the decoration is added only in the qualifying modes.